Jumping to the "register" link through the JumpUrlHandler does nothing useful today, because its rewritten target has no registered route. It should land the user on the home screen, where a logged-out user gets the sign-up guide on top, so register links in the app stop dead-ending.

The register interceptor (OKCoinRegisterInterceptor) probably rewrites "register" to "/lite/main/account", but AppRoute's PATHS map only knows names like "main", "login" and "security". Nothing maps that account path to a registered screen, so the jump likely resolves to nothing. The fix I'd rather make is one more entry in PATHS that sends "/lite/main/account" to "/lite/main". The interceptor's rewrite and the home screen's sign-up guide both stay as they are. Registering a separate account screen would duplicate home, and the guide already lives there.

In PlatformStartTest I'll add a test that builds a plain Activity host and calls jumpUrl(host, "register", false, false, null). After idling, it asserts that exactly one activity was started and that it is OkCoinHomeActivity. That pins both the rewrite and the mapping, and it catches any extra or duplicate launch. I still need to import OkCoinHomeActivity into the test.